If the user leaves the meter screen right after opening it, before the meter has finished coming up, a magnetic-field sensor listener can stay registered after the screen is gone. Leaving at any moment, even immediately, should leave no sensor listener behind, so the sensor does not keep running unnoticed.

onResume, the size thread and the dialogs all read main, and the sensor work probably starts only once the size thread has the surface up. If the user leaves before that point, the pause path likely runs first and unregisters nothing. The late start-up then registers a listener that nobody removes. The fix belongs in the fragment's start-up and leave handling. A test has to pin the outcome from the outside, not any one code path, because the ordering between pause and the delayed start is exactly what goes wrong.

The test starts the meter and leaves at once. It then builds a fresh EMFMain through Robolectric into Meter.controller and leaves that one as well, which covers a second instance. It sleeps 1200 ms so any delayed start-up work comes due, and idles the main looper. Finally it asserts that shadowOf(Meter.sensorManager()).getListeners() is empty. This needs the Shadows.shadowOf and Robolectric imports.